The update dialog's state holder is called KoinRegistry. That name suggests a dependency-injection registry, but the class only holds whether the dialog is open, plus its version, release note and dismissible flag. Give it a name that says what it is, so callers and tests read correctly.

Today CalculatorScreen takes a KoinRegistry in its constructor and keeps it in a field called updateDialogState. The class's own doc comment calls it the state of the update dialog. It carries isOpen, versionNumber, releaseNote and dismissible, and nothing in it is about Koin. CalculatorScreen's parameter names already say updateDialogState, and only the type name misleads. A readable name matters more than a smaller change here, so I rename the class itself to UpdateDialogState in the dialog package. I don't want to just add a comment or a type alias, because the wrong name would still show up at every call site.

Because the type is used all over, every reference has to change together. That means the imports and field types in CalculatorScreen, UpdateDialogScreen, UpdateDialogKt.UpdateDialog, OpenStoreAction and the casts in UpdateDismissAction. It also means the Koin module binding, which must still be registered as a singleton, the MainActivity lookup and CalculatorScreenTest. I take the chance to rename the leftover koinRegistry constructor parameters too. Behaviour should stay the same, so the existing dialog test, which fetches the state from Koin and opens it, should pass unchanged apart from the type name.